The static flag on GameCanvas that pause() sets is called `shown`, but setting it means the game is paused and hidden. The name says the opposite of what it does and misleads anyone reading the pause/resume logic. Rename it so its meaning matches its behaviour, with no change in behaviour.

Today pause() sets GameCanvas.shown to true and also sets pendingShow so the game loop idles. The resume path checks !GameCanvas.shown before restoring state, and its comment says pause "sets shown", which makes the resume a no-op apart from bumping resumeCount. The flag actually marks the canvas as hidden or paused. Reading "if not shown, restore" is backwards and easy to misread as a bug. Renaming the field to `hidden` keeps every true/false value and test as it is, so the logic does not change. Inverting the flag instead would mean flipping every assignment and check, with more room for mistakes.

The field lives on GameCanvas, so its declaration there has to change. Every other reader and writer across the project, probably including the canvas show/hide callbacks, also needs the new name. The resume comment should change too. A test should confirm that after pause() a resume leaves state unrestored and keeps pendingShow true, and that resumeCount still goes up.